Several Robolectric test classes, BuyGroupTest among them, each define their own private copy of the same helper for reading a TextView's shown text, and some also repeat one for typing into an EditText. Consolidate these into one shared place so the tests stop drifting apart and new tests can reuse them.

Right now BuyGroupTest declares a private extension, BuyGroupActivity.text(id), that finds a TextView by id and returns its text as a String. BuyHorseTest, GroupProfileTest, HorseProfileTest and GiftsJobsTest carry the same body, each scoped to its own activity type. GiftsJobsTest, SignUpTest and StartAuthJobsTest likewise repeat a type(id, text) helper that sets an EditText's text. The copies are identical apart from the receiver, so there is no reason to keep them per class.

I'll put text and type as top-level Activity extensions in the shared test helper file in the wv.wasabistables.com.wasabistables package, next to signIn, which some of these tests already import. Widening the receiver to Activity covers every existing receiver. Then each test drops its local copy and imports the shared function. Call sites like buy.text(R.id.totalPriceValueTextViewBuyHorse) stay as they are. The TextView import in BuyGroupTest is probably still used elsewhere and needs a check. No new test is needed. The existing suites passing unchanged is the check.